In the edit-profile area picker, scrolling the province wheel refills the city and district wheels, but the area that gets saved afterwards does not always match what the wheels show. After a province scroll, confirming the dialog can store a district that is not the one on screen. The saved and displayed area must match the visible selection exactly, for example "广东省广州市天河区". Users otherwise end up with a profile area they never picked. The profile test should cover this flow.

The profile test already opens the area dialog from ll_area, sets the district wheel to index 1 and confirms. It then expects "北京市北京市西城区" to be stored and later shown in tv_edit_user_info_area. That path never scrolls the province wheel, so it never reaches the refill logic. When the province changes, the dialog repopulates the city and district wheels. The value read on confirm probably comes from a cached index or list that the refill does not bring up to date. That would explain how a stale district gets saved even though the refilled wheel shows a different one. I still need to look at the dialog code to confirm where that state lives.

I want the test to drive the real scroll path rather than a setCurrentItem call on the province wheel. The bug lives in whatever the wheel's scroll listener does, and a programmatic set might skip that listener. So I reopen the dialog and put the district wheel at index 0. Then I send ACTION_DOWN, ACTION_MOVE and ACTION_UP events to wheel_edit_address_country, moving from y 500 to y 0, so it flings to a new province. After that I confirm with btn_new_address_dialog_ok. The exact province reached depends on the item height and fling handling, so the expected "广东省广州市天河区" has to match what that gesture really lands on. The stored value is the check, using the existing stored("area") helper and waitFor.

Because this second choice replaces the first, the final check on the reopened edit screen must expect the new area instead of the Beijing one. The dialog fix itself has to make the confirm handler read the district from the wheel after it is refilled. The test should pin down that the stored string and the text shown afterwards both equal what the refilled wheels display.